In `ExternalStorageHelper.copyPath`, the two streams are held in variables named `i` and `o`. Single letters like these read like loop counters and make the open/copy/close flow harder to follow. They should have descriptive names, and the method's behaviour should not change.

Right now `copyPath` works like this. It opens an input for `src` and an output for `dest` through `openInputForPath` and `openOutputForPath`. If both are non-null, it hands them to `EntryNames.copy`. It prints any `IOException`. It closes both streams quietly in the `finally` block. The logic is fine, but the variables are called `i` and `o`, and `i` especially looks like an index. I want to rename them to `in` and `out`, which match the `InputStream`/`OutputStream` types.

This is purely a local rename. Every use sits inside this one method: the declarations, the two assignments, the null check, the copy call and the two `closeQuietly` calls. So no other file needs to change, and the method's signature and control flow stay as they are. I am deliberately not touching the exception handling or the existing indentation here, to keep this step a no-op in behaviour. A test should show that copying a file still produces identical bytes at `dest`, and that no copy happens when either stream comes back null.